The outstream state-machine actions and the click-through handler still switch components on and off through Java-style setter calls such as setActive(false) and setObservingRequested(true). They should use Kotlin property assignment instead, consistently with other Kotlin code, so that the code reads idiomatically. Behaviour must not change.

Right now endAd sets eventType to ENDED and then turns off visibilityObserver, eventRequester, timeUpdateDispatcher and the skip button on adOverlayContainer by calling their setters. Only after that does it assign TIME_UPDATE. startPlayback, completeAdSlot and the click-through dialog handlers work the same way, using setActive, setObservingRequested, setPlayWhenReady, setPlayWhenReadyVeto and setEvent. I want every one of these call sites to use plain property assignment. Kotlin allows that when the targets are Kotlin properties, or Java getter/setter pairs, which Kotlin exposes as synthetic properties. Whether each target already supports assignment still needs a look, class by class. That includes the instreamStateMachine event. If a target doesn't, I'll convert it to a var, likely backed by something like OnChanged2, so it keeps its side effects.

Ordering matters here. In endAd the comment requires TIME_UPDATE to be the last event type, assigned after the requester and dispatcher are off. In the dialog "continue" path, the veto has to clear before playWhenReady goes true. I'll keep both sequences exactly as they are. Tests should check that TIME_UPDATE is the final eventType after endAd. They should also check that after endAd the requester, the dispatcher, observation and skip visibility all read false.